The helper classes that back the SD card transfer screen (cancel and dismiss dialog listeners, progress message listener, title and progress runnables) all keep their reference to SdCardTransferInProgressActivity in a field named just `s`. That one-letter name makes the cancel flow and the other callbacks hard to read and review. The field should have a descriptive name, used the same way in every one of these classes, with no change in behaviour.

Today SdCardCancelListener stores the activity passed to its constructor in a final field `s`. Its onClick goes through that field for everything except the dialog cancel, the restore cancel and the analytics call: it sets the cancelled notification state, resets the transfer service, sets somethingWentWrong, requests temp dir cleanup with isSender, reports the cancelled status to IddReporter only when not the sender, and opens the completed screen. The constructor parameter is already called `activity`, so the short field name adds nothing and makes longer calls such as the resetService one hard to follow. I'll rename the field to `activity` and assign it with `this.activity`, because the parameter shadows it.

This is only a rename. The order of calls in onClick, the analytics call, and the isSender check all stay as they are. The same field appears in the sibling helpers SdCardDismissListener, SdCardProgressClickListener, SdCardTransitionTitleRunnable, RestoreTitleRunnable and RestoreProgressRunnable, so I'll rename it there too to keep the names consistent. In RestoreProgressRunnable I'll also rewrap the long updateProgressNotification argument list. The field is package-private, so I'll probably need to search the package for any other code that still reads `.s` on these objects. Compiling the package is the main check. Any existing tests of the cancel path should still pass without changes.